When retailer OTP verification is switched on and the request to generate a custom OTP fails, for example because the SMS gateway is down, the retailer's stored OTP stays empty. If the salesperson then presses the verify button in the OTP popup without typing anything, the app marks the retailer as OTP-verified. An empty entry should never count as a match. A retailer should be marked verified only when a real OTP was issued and the entered code matches it. Otherwise the verified flag means nothing.

In the adapter's verification handler, the retailer row is reloaded with `RetailerDB.select`, and its `otp` string is compared to the entered `verifyCode` using `equalsIgnoreCase`. If they match, `otp_verified` is set to true. When `res_partners/generateCustomOTP` returns an error, the `otp` column probably stays empty. An empty entry from the popup is also an empty string. Two empty strings compare equal, so the retailer gets verified without any code having been sent or typed.

The smallest fix is to refuse a match when the stored OTP is empty. I am putting a `!isEmpty()` check in front of the existing comparison. I could instead reject an empty `verifyCode` before the lookup. That would block the blank-entry case but not the underlying fault: whether a code counts as valid depends on a code having been issued. Guarding the stored value covers both sides. Any non-empty entry cannot match an empty stored OTP anyway. I am keeping the case-insensitive comparison as it is. It still needs a look whether `getString("otp")` can return null for a fresh row. If it can, `isEmpty()` would throw, and the surrounding try only helps if it catches that.

For the test, I am adding a case to BeatScheduleTest. It creates the `feature_verify_retailer_with_otp` module as a feature and reloads `ModulesFeaturesStore`. It makes the fake server answer `res_partners/generateCustomOTP` with an error message ("SMS gateway down"). Then it schedules today's beat, opens it, lays out the retailer RecyclerView, and clicks `layoutStatus` on the first row to bring up the OTP popup.

The test waits until the latest popup window exists and contains `btn_verification`, clicks that button with the field left empty, and lets the main looper go idle. Finally it asserts that retailer 11 reads back from `RetailerDB` with `otp_verified` false. That pins down the behaviour against the stored data, not the UI. It needs Robolectric's `shadowOf` to reach the popup, `JsonParser` for the canned reply, and `RetailerDB` for the read-back.